The enum lookups in GraphEnumsKt (AccountPerspective, AccountStatus, Currency, RoiType and the rest) compare raw values through a project-local helper with an unclear name on UntypedDecoder. Other model classes use similar local helpers for null-safe equality, pairs, function types and empty lists. Readers cannot tell what these helpers promise without opening them, and the same idea is spelled several ways across the codebase. I want these comparisons to use the Kotlin runtime's standard equality. Lookups must still match exactly and case-sensitively, return the first matching entry, and return null when nothing matches.

Each lookup in GraphEnumsKt works the same way. It bails out with null first, then walks the enum's getEntries() and returns the first entry whose getRawValue() equals the input string, using UntypedDecoder.areEqual for the comparison. The AccountPerspective lookup is written with an explicit iterator and break instead of a for-each, but the test it applies is the same. The class comment promises an exact, case-sensitive match that yields the first matching entry, and that contract has to survive.

The problem is readability and consistency, not a wrong result. UntypedDecoder is a vague name for a class that also hosts an equality helper. Nearby model classes make the same kind of comparison through UntypedDecoder.equalsNullSafe: AccountView2's equals and its choice between annualizedTwr and annualizedReturns, LobbyPost2's scene and status lookups, and FundDataMapper's holding-category match. The project already depends on the Kotlin runtime (FundDataMapper imports kotlin.Unit), and kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equals: both null, or a.equals(b). Moving every call site onto it gives one well-known meaning in all of these places.

I could point the calls at java.util.Objects.equals, or call getRawValue().equals(s) directly. The direct call would throw if a raw value were ever null, so it is out. Objects.equals would behave the same as Intrinsics, but the sibling files are moving onto Kotlin runtime types in the same sweep: Pair in place of Pair2, Function1 in place of Transform, EmptyList.INSTANCE in place of oz3.a. Using Intrinsics keeps all of these files uniform.

The main risk is semantic drift. I still need to confirm that UntypedDecoder.areEqual really is plain null-safe equals, with no case folding or trimming, because the documented case-sensitive contract depends on it. If it did fold case, the switch would change which raw values resolve, and callers relying on that would break. The null-input guard that returns null early stays as it is, and a null raw value on an entry simply fails to match a non-null input. The UntypedDecoder import remains at the top of GraphEnumsKt, so I need to check whether anything else in the file still uses it or whether the import is now dead. The other callers of UntypedDecoder.areEqual and equalsNullSafe across the project need the same treatment so the helpers can eventually go away.

A test should pin down the lookup contract for each enum. An exact raw value returns its entry. A value differing only in letter case returns null. An unknown string returns null. A null input returns null. If two entries could ever share a raw value, the first in getEntries() order must win. For AccountView2, equality should still treat two null fields as equal and a null against a non-null value as unequal.